The public methods on SharedPrefUtils have misleading names. "getContactsFlow", "getPackageFlow" and "getCredentialFlow" sound like reads, but they clear the contact store, clear the package store, and remove a single credential package. "createSource" imports restored packages. "loadPackages" saves a list, and its middle flag is called isEthBlockChain when it really means "clear". Callers in the view models and the tests are hard to read and easy to misuse. The names should say what each method does. Behaviour must not change.

Each wrapper in SharedPrefUtils hands off to CredentialPackageStore or ContactPrefStore. The store methods already have honest names: saveCredentialPackages, saveContacts, clearAll, removeCredentialPackage and importRestoredPackages. The wrappers do not. The two private helpers are named fetchRemoteFlow and fetchLocalFlow, yet they save. The public loadPackages sends its second argument, isEthBlockChain, straight through as the store's clear parameter. The KDoc above it only explains isLocalData. So a reader of ScanCompleteViewModel's call with forceRefresh has no way to tell that this flag replaces entries.

I will rename every wrapper after the store method it calls, except the two clearAll wrappers. That means saveCredentialPackages, saveContacts, deleteAllContacts, deleteAllPackages, removeCredentialPackage and importRestoredPackages. loadPackages becomes savePackages, with the middle parameter called clear. I considered leaving deprecated aliases, but these are app-internal classes with a few callers I can update in one go, so aliases would only keep the confusion alive. I am keeping the isLocalData dispatch and the existing doc comment as they are. The return types (Single<Boolean> and Completable) and the store calls also stay the same, so behaviour is unchanged.

The callers all need updating. ProfileViewModel uses the two clear-all methods and createSource, and ProfileFragment calls through to createSource on the view model, so that view-model method is renamed as well. The delete path and its doc comment live in CredentialDetailsViewModel. ScanCompleteViewModel saves the scanned list. StorageTest, CredentialDetailsTest and ProfileTest call the old names directly. The existing StorageTest assertions stay the same and should keep passing under the new names. They cover refusal of duplicates, replacement when clear is true, removal by id alone, clearing, and the separate contact list.